The activity details screen has to decide, each time it builds its top bar and body, whether a trip has any segments to list and whether it carries a boat logbook. It works this out from the trip data itself. The UI model should expose both facts directly, so the screen stops recomputing them.

Right now ActivityDetailsUI only carries the raw inputs. These are the domain TripWithData, whose trip.geoData may be null and whose intervals may be empty, and boatLogs, which is null unless the trip is a boat trip with a logbook. Every caller has to dig through domain.trip.geoData?.intervals itself. The reworked details screen is moving to a shared top bar that takes a list of (icon, action) pairs. It needs a single flag telling it whether to offer the segments action at all.

I will add two members in the class body. segmentsHidden is computed once from intervals.isNullOrEmpty(), which covers both missing geoData and an empty list. showLogs is a getter on boatLogs != null. Note that an empty logbook still counts as present. I am making id and segmentsHidden @JvmField, probably because Java callers read them as fields. Keeping these out of the constructor keeps them out of equals and copy. Tests should cover null geoData, empty intervals, and non-empty intervals, and check showLogs for a null list versus an empty list.